Enumerating faces to find edges where the normal changes sign silently overwrites part of the mesh's corner table: the two polygon normals being compared are written into its entries. Walking a mesh should leave its topology data untouched, so later lookups stay correct.

When a flagged corner is found, FaceEnumerator computes the normals of the two polygons that meet there. It calls mesh.computePolygonNormal and passes mesh.cornerTable[3] and mesh.cornerTable[4] as the output points. The name suggests that cornerTable holds real corner data, not spare storage. If so, every edge test writes normals over whatever entries 3 and 4 held, and any later code that reads those entries gets the wrong values. I will give the mesh its own array of scratch points and pass scratch[3] and scratch[4] instead. I will keep the same indices so nothing else moves.

I am not adding fresh allocations here. The search recurses to the next flagged corner, and the comment warns the recursion can go deep, so allocating on every step would cost too much. Reusing the same two slots at each recursion level is only correct if each level finishes using tmpNormal0 and tmpNormal1 before it recurses. That still needs a look. I also need to check that no other caller uses scratch[3] or scratch[4] while this runs. A test should copy cornerTable, enumerate a mesh that has sign-changing edges, then assert that the table is unchanged and that the reported edges are the same as before.